The APK download helpers are hard to read. Their back-reference to the downloader is called `activity`, which produces chains like `activity.activity`. The progress holder needs a throwaway byte argument just to be built. Framework values appear as bare numbers. The entry method is oddly named `start2`. I want this cleaned up with no change in behaviour.

Today DownloadProgressHolder keeps its ApkDownloader in a field named `activity`. ApkDownloader itself has an `activity` field holding the real Android activity, so the download task ends up writing `activity.activity.getFileStreamPath(...)` and `holder.activity.handler`. The holder's real constructor is private. A package-visible overload takes an unused byte and only delegates to it, and ApkDownloader calls it with `(byte) 0`. I'll rename the field to `downloader` and make the two-argument constructor package-visible. The dummy overload goes away, because nothing needs the indirection.

The rename touches every class that reaches the holder or the downloader. ApkDownloadTask, DownloadCancelListener and ApkInstallRunnable get the same `downloader` field. The progress updater and error runnable probably read `holder.activity` or `task.activity` too, so I still need to check them. While I'm there I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, the literal action string with `Intent.ACTION_VIEW`, and 1 with `ProgressDialog.STYLE_HORIZONTAL`. I'll also rename `start2` to `start` and update both callers. Behaviour shouldn't change: a download should still show progress, stop on cancel and launch the installer. Since the renames are mechanical, compiling cleanly is the main check.